The network callback classes use confusing, inconsistent names for their parameters and locals. In DiagnosticSyncCallback the response is called `responsentity` and the caught exception `tx2`. Other callbacks use names like `jsonElementResponse`, `userList` and `loginPojo` for values that are simply a response or its body. This makes the code harder to read and review. The callbacks should use plain, consistent names without any change in behaviour.

In DiagnosticSyncCallback, both `onError` and `onSuccess` take a `Response<DiagonsticSyncModel>` named `responsentity`. The catch block in `onSuccess` names its exception `tx2`, logs its message, prints the stack trace, and passes the same response to `onError`. Neither name says anything useful. I'll rename the parameter to `response` and the exception to `e`. That matches the convention already used in DeviceConditionUploadCallback, where the parameter is `response` and the exception is `e`. I'll rename the same way in the sibling callbacks: StoreDetailCallback's `jsonElementResponse` becomes `response` and its `mainActivity` local becomes `checkingDeviceActivity`, and DeviceConditionUploadCallback's `userList` and `loginPojo` locals become `body`.

This is a rename only, so logic stays exactly as it is. The null-body case in `onSuccess` still throws inside the try and is routed to `onError`. The class name's `DiagonsticSyncModel` spelling is odd, but it is a type name used elsewhere, so I leave it alone. Every use inside each method body has to be renamed together, including the `onError(response)` call in the catch and the logging lines, or the code won't compile. The parameters are local to each method, so no callers are affected. A test isn't really needed beyond compiling. Existing behaviour checks are enough: a success response with a null body should still end in the error toast.